Several view models in the app bind list items and send property-change notifications with bare integer IDs: 226 for the item view model variable, 96 for loadMoreVisible, and 0 for a refresh of every bound property. These numbers are assigned by the data-binding code generator and can shift whenever a bindable property or layout variable is added or removed. If that happens, item layouts silently stop binding and the load-more indicator stops updating, with no compile error. The bindings should refer to the generated identifiers by name, so that they stay correct as the binding set changes.

In this sports tab view model, the three ItemViewSelectors (venueItem, ballsportVenueItem, matchItem) call itemView.set with 226 as the variable ID for their layouts. The paging path calls notifyPropertyChanged(96) after setting loadMoreVisible to true. showMap, the venues-state switch and setProgressVisible each call notifyPropertyChanged(0). These numbers only make sense as indices into the data-binding generated BR class. They are frozen copies of whatever values BR held when they were written, and nothing ties them to the real fields. Adding or renaming any @Bindable property or layout variable can renumber BR. After that, 226 may no longer be viewModel and 96 may no longer be loadMoreVisible. The layouts would then receive their view model under the wrong variable, or the wrong property would be refreshed, and the build would still succeed.

The fix is to import the app's BR class and use BR.viewModel, BR.loadMoreVisible and BR._all. The compiler resolves these, so a renumbering is picked up automatically and a missing name fails the build. I considered defining local named constants holding the same integers. That would read better, but it keeps the same drift problem, so referencing BR directly is the right choice. The 0 calls become BR._all. The existing comment in VideoOverviewViewModel shows that ID 0 is meant to refresh every bound property, and _all is the generated name for that. So the behaviour of the whole-view refreshes in showMap, the venues switch and setProgressVisible should stay the same. It is still worth a quick check that the project's BR does define viewModel and loadMoreVisible under those exact names. If it does not, compilation will tell me.

The same pattern appears in PublicMatchesOverviewViewModel, FriendsListViewModel, MyVideosViewModel, VideoOverviewViewModel and NotificationCenterViewModel, where ItemView.of takes 226 and the notifications use 96 and 0. I'll change them all together so no hard-coded binding ID is left. NotificationCenterViewModel currently imports no R, so it only needs the BR import. I should also search the rest of the codebase for leftover literal arguments to ItemView.set, ItemView.of and notifyPropertyChanged.

For testing, the most useful check is a small unit or instrumentation test asserting that each list's ItemView carries BR.viewModel and the expected layout, so an item binding cannot silently diverge. A UI check that scrolling to the end shows the load-more indicator, and that toggling progress or the map and venues states refreshes the screen, would cover the notification side.